The password-add screens send the lock's identifier to the server under names like "mac", "lockMac" or even "modeName", even though the server call expects a different identifier. This misleads anyone wiring up or debugging these calls. Each parameter name should say which identifier the server call takes.

In the cycle-password add view model, `addPassword(int count, String mac, String nickname)` passes its `mac` argument unchanged as the first argument of `LockHttpApi.addEnBlePassword`. The sibling view models for time, temporary and modify passwords call the same endpoint with that slot named `lockMac` or `mac`. In the plain add-password view model the names are crossed, so a value called `modeName` reaches the endpoint. That endpoint probably keys on the lock's ESN rather than its MAC. The MAC belongs to the BLE side, as in `replaceCyclePassword`, which looks up the connection by mac. I will rename the parameter to `esn` everywhere the value only goes to the server call. This keeps behaviour the same in this file and its siblings.

A wrapper type would be heavier than the problem needs. I still need to check every caller and confirm that what it passes really is the ESN. If a caller passes a MAC, that caller needs a real fix, not just a rename. A test should check two things. First, `addEnBlePassword` receives exactly the identifier given to `addPassword`. Second, the zero-padded name is still built correctly: 5 becomes "05" and 12 stays "12".